Login and registration requests are supposed to identify the device, but the identifier the screens send is probably never filled in, so the server receives an empty device ID. Each request should carry the device's stable Android ID. The HTTP exchanges also leave their writer, reader and connection open after use, and they should release them.

In onCreate, Login reads the stored language into textlingua, but nothing appears to assign the IMEI field. That field is probably what gets posted as the deviceID parameter, so it goes out as null or empty. Register has the same gap. Reading the IMEI itself would need a phone-state permission and would not exist on every device. Settings.Secure.ANDROID_ID needs only the content resolver and is available in the same onCreate. I keep the field name IMEI so the code that builds the request does not have to change. In the background task, wr is written to but never closed, the BufferedReader in is never closed, and conn is never disconnected. I close wr right after writing and in after the read loop, and call conn.disconnect() before returning the body. Whether conn can ever be null at that point still needs a check.

Recuperopsw gets the same stream and connection cleanup. A Robolectric test should set ANDROID_ID to a known value such as 9774d56d682e549c, run the registration, and assert that the first request to the fake server contains "&deviceID=9774d56d682e549c&". It should then log in with the mailed password, so the login flow is exercised too.